The holder in TopicListAdapter has a `liked` field and a `setLiked` method, but they mean "hide the like view and stop rebinding it", not "the user liked this item". Rename them so their meaning is clear to callers such as the cached-video holder.

Today the holder keeps a boolean `liked`, false by default. `setLiked(true)` stores it and calls `AppUtils.setHidden(likeView, ...)`. In bind(), the like view is rebound through `likeState.bind(...)` only when `liked` is false and `likeState` is non-null. The comments already say this flag hides the view and suppresses rebinding. The name reads as though it records a like, which invites misuse, for example someone setting it after a like action and hiding the button by accident. I'll rename the field to `likeHidden` and the setter to `setLikeHidden`, so the name matches the existing comments.

Behaviour stays the same. The default is still false, the hide call is unchanged, and the bind condition keeps the same logic. I'm choosing a pure rename over splitting the hide from the bind suppression because one caller is all the flag needs. The caller in YKVideoCachedActivity's CachedItemHolder calls `setLiked(true)` and has to switch to `setLikeHidden(true)`. Other callers probably exist and need a project-wide search. A test should check that setting the flag hides the view and that bind() then skips `likeState.bind`.